The composable functions in this file cast the incoming UiComposer to UiComposerImpl. That cast no longer fits the rest of the UI runtime. Elsewhere in the project the concrete composer the runtime passes in is now ComposerImpl, so these screens either fail to build or fail the cast at runtime when composed. The mesh Bluetooth screens (the divider spacer, the settings bar, the device list and the step indicator) should compose again with the current runtime, and their behavior should stay exactly as it is.

Every composable here, including DividerSpacer, MeshSettingsBar, the device-list composable and StepIndicator, begins the same way, except that the device-list composable first null-checks devices and onToggleMesh. It downcasts the UiComposer parameter to UiComposerImpl, then calls startRestartGroup, changedInt and similar methods, and reads fields such as inserting, writer.parent and reader.parent to work out groupDepth. Those members all belong to the concrete implementation. The cast target is the only thing that ties this file to the old class name. I expect the other files in this change rename or replace that class, so the cast has to point at ComposerImpl or it stops resolving.

I keep the change narrow. I only swap the cast's target type and do not touch the parameter types, the group keys, or the dirty-bit logic. Those stay the same: the mask 6 check in DividerSpacer and the 0x13 == 18 skip condition in MeshSettingsBar. Routing every call through the UiComposer interface would also remove the cast. It doesn't work here, because the early-return path reads inserting, writer and reader, and the interface probably doesn't expose them. I still need to check that ComposerImpl keeps those exact member names and that its writer and reader still have a parent field.

Beyond this file, I need to search for any other remaining UiComposerImpl casts, and for anything that still hands these functions a different composer instance. A good test composes each screen with the real runtime and checks three things. Nothing throws ClassCastException. Skipping still works when parameters are unchanged. StepIndicator still recomposes when the ordinal changes.